The order list's divider decoration is configured with a bare `1` as its orientation argument. Readers can't tell that this means vertical, which invites mistakes when the code is edited later. The setup should state its intent plainly while keeping today's divider appearance unchanged.

In OrderListActivity the RecyclerView gets a vertical LinearLayoutManager and a SpacesItemDecoration built with the context and the literal `1`, then given the order_bg_divider drawable. That `1` is the orientation, and it only reads as vertical to someone who already knows the convention. SpacesItemDecoration probably mirrors the framework's divider decoration, where VERTICAL is 1, so passing DividerItemDecoration.VERTICAL keeps the same value and makes the meaning explicit. I still need to confirm that SpacesItemDecoration compares against the same constant. I could use LinearLayoutManager.VERTICAL instead, but that is also 1 and belongs to the layout manager, not the decoration. Borrowing the divider class's constant fits better with what the decoration does.

The only other change is importing DividerItemDecoration. Nothing else in the activity needs to change. Since the value stays 1, a check should confirm that dividers still draw between order items in the same vertical arrangement as before.